In the fragment base class's toolbar setup, the local variables holding the header's view stubs are named inconsistently with the layout ids they look up. The variable called viewStubRichScan holds the stub with id viewStubSearch, and the variable called viewStubSearch holds the stub with id viewStubSearch1. A comment has to warn readers about this, and it makes the toolbar type cases easy to misread or break when they are edited. The local names should match their ids, and the warning comment should go, with every toolbar type inflating exactly the same stubs as it does today.

The toolbar initialisation looks up several ViewStubs from headView and then, depending on type, inflates a combination of them. Two of those locals are misnamed. viewStubRichScan is bound to R.id.viewStubSearch. viewStubSearch is bound to R.id.viewStubSearch1. The comment above them exists only to explain the mismatch. That is a trap: a name collides with a different id, and anyone editing case 4 or case 7 could reasonably assume viewStubSearch means the stub with that id.

I want the Java names to mirror the ids exactly. The stub with id viewStubSearch becomes viewStubSearch, and the stub with id viewStubSearch1 becomes viewStubSearch1. The comment then becomes redundant and I delete it. The code does suggest another option: keep the name viewStubRichScan because the stub contains toolbarRichScan. I reject it. Naming by content while the neighbouring stub is named by id is what produced the confusion. Matching ids is the one rule that needs no explanation.

This is a pure rename, so every use site has to move with it:
- Cases 3, 5 and 6 currently inflate viewStubRichScan and then look up toolbarRichScan. They must inflate the new viewStubSearch, which is the same object.
- Cases 4 and 7 currently inflate the old viewStubSearch and look up toolbarSearch1. They must inflate viewStubSearch1.

The ordering matters. The name viewStubSearch moves from one stub to the other, so I can't edit blindly. If I renamed the id-viewStubSearch1 stub last, or missed one case, a case would silently inflate the wrong stub. At runtime its findViewById for toolbarRichScan or toolbarSearch1 would return null and cause an NPE. I will go through each case and confirm that the inflated stub still holds the view being looked up. The remaining locals keep their names and use sites:
- viewStubReturn
- viewStubTitle
- viewStubMenu
- the toolbarRichScan ImageView local

Outside these cases there is probably nothing else to touch, since these are method-local variables. Still, I'll search the rest of the method for stray references to the old names, because the compiler only catches names that no longer exist. viewStubSearch still exists under the new scheme, so a leftover reference to it would compile while pointing at the other stub.

A test should pin the behaviour, not the names. For each toolbar type from 3 to 7, initialising the toolbar should inflate the expected stub. In types 3, 5 and 6 the toolbarRichScan view should be present and visible. In types 4 and 7 the toolbarSearch1 text view should be present, and tapping it should reach the search intent listener when one is set. That would catch any case that got swapped during the rename.